The script-driven app runner cannot get through the step-tracking part of the app. A script cannot answer the Google sign-in request for step data or put step samples into the health service. It also cannot show the camera a QR code. The runner starts against an empty local backend, so a session has little to look at. Script authors need actions for these: `signin` and `signin deny`, `fit YYYY-MM-DD HOUR STEPS`, and `scan TEXT`. The runner should also start with a backend seeded with demo data, so that whole user flows can be walked and captured.

Right now RunApp builds a bare Host(), so the Host falls back to its default LocalBackend().start(), which has no data in it. The action dispatch covers tap, type, back, open, allow/deny, wait, shot and restart. Nothing in it reaches the Google sign-in flow, the step history or the QR scanner. Host now records the sign-in request intent in `external` and offers answerSignIn(grant), which replies through the activity's result. FitSamples can be filled from tests, as StepsWorld does. So the runner mostly needs to map new words onto what already exists.

I pass LocalBackend().seedDemo().start() into Host. That way the scripted run sees content without each script having to build it; I still need to confirm that seedDemo exists and returns the backend for chaining. `signin` answers the sign-in request with grant unless the argument is "deny". `fit` splits its argument into day, hour and steps and adds one sample covering that local hour, ending at start plus 3599 seconds so it stays inside the hour. It uses the system default zone, as StepsWorld.at does. A malformed `fit` line fails the destructuring, and that is acceptable for a dev tool. `scan` calls scanQrCode(arg) and then settles the host so the screen updates before printing. `signin` with no open request errors out with "no sign-in request is open", which makes the mistake plain in a script.

The doc comment has to list the new actions. Checking this means running a script that reaches the sign-in prompt, answers it, feeds samples, and confirms that the printed screen texts change. The step sync itself is pinned down by StepTasksTest and SyncWorkerTest.